On the normal login screen, the user agreement and similar links have no way to open, so users cannot read the terms before logging in. The screen should be able to show such a page in the device's browser, so the terms are reachable from login.

NormalLoginFragment currently handles phone entry and sending the SMS code through LoginPhoneHelper.sendSms, but it has nothing that can take the user to an external page. The agreement text on this screen therefore needs a way to send a URL out of the app. The simplest route is a small helper on the fragment that parses the string with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity. That lets the system pick a browser, which fits a plain page better than an in-app web view.

I am making it final and package-visible so nearby click handlers can call it without it being overridden. There are edge cases I am not handling here. A malformed or empty URL, or a device with no app for ACTION_VIEW, would make startActivity throw ActivityNotFoundException, so callers probably should pass known-good agreement links. The view and click span that call this still need wiring and checking. A test should confirm that tapping the link fires an ACTION_VIEW intent carrying the exact URI.